The list view holders and related classes depend on project-local helper shims (app.core.Lazy, support.kotlin.Checks) instead of the standard Kotlin runtime classes. Move them onto the real Kotlin stdlib so the code uses one consistent, standard set of helpers.

ContactViewHolder currently imports app.core.Lazy for its lazily found title and content views, and calls Checks.checkNotNullParameter from support.kotlin in the constructor and in bindItem. The other files that change alongside it use a mix of these shims and still other ones (lazy.Lazy, LazyFactory, Checks.checkParameterNotNull), so the codebase has several parallel copies of what kotlin.Lazy and kotlin.jvm.internal.Intrinsics already provide. I want everything to point at the stdlib versions. For this holder, that means swapping the imports and the two null-check calls. The behaviour stays the same: the "view" and "item" checks keep the same parameter names.

The delegate fields receive whatever RecyclerViewExtensions.lazyFindView returns. That function probably needs to return kotlin.Lazy as well, so it still needs a look. Otherwise the field types won't line up. CategoryViewHolder, ContactListItem and the view models are being moved at the same time. A test should bind a ContactListItem and check that the title and content text get set. It should also check that a null view or item still fails with the parameter name.